The cable TV entry in the PPOB menu still launches its own separate transaction screen, while the other bill types share common screens. Cable TV payments should go through the shared leasing-style transaction screen, opened in a cable TV mode, so there is one screen to maintain and users get consistent behaviour. The supplier category lookup behind these menu items should read as an ordinary query, clear to maintainers. When no matching category exists, the "not supported" toast should still appear.

Today, tapping the cable TV item looks up the supplier category by name. If none is found (categoryId of -1), it shows text_ppob_not_supported. Otherwise it starts TransaksiTvBerbayarWKA with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK and the caller's class name under ActivityCore.classNameExtra. The lookup builds a Select on SupplierCategory and calls q.r(...) and q.l(). Those names are unclear, and the lines do not say what they do. I plan to use the usual where(...) and executeSingle() calls, which the new AirportSAC code also uses with this query builder. The condition string stays the same: supplier_id plus a LIKE on category_name, with single quotes doubled.

For cable TV, I point the intent at TransaksiLeasingWKA and add a boolean extra, is_tv_cable, set to true. I keep the flags and the caller extra as they are. Adding a mode flag to the shared screen seems better than keeping a near-duplicate activity. It probably means the import of TransaksiTvBerbayarWKA, and maybe the class itself, can go. I still need to check that TransaksiLeasingWKA reads is_tv_cable and switches its title, category and product handling to match. Without that, the flag does nothing. I also need to check whether anything else still launches the old activity, and whether the manifest still declares it.

Tests should cover the following. A missing category still shows the toast and starts nothing. A found category starts TransaksiLeasingWKA with is_tv_cable true, the same flags and the caller's class name. The lookup returns the row matching supplier_id and a category name containing a quote.